After a tap on the draggable donate-steps popup, or after a gesture that ends or is cancelled without sliding, the listener can stay in a dragging state. The next touch sequence then behaves as if a drag were already under way. Every finished or tapped gesture should leave the listener in a clean, non-dragging state, so that later touches behave predictably.

In onTouch, the gestureDetector gets each event first. When it reports a tap, the listener posts UpdateEvent.OnClickDonateStepsPopup and returns true without touching isDragging. If a move had already set the flag, it survives into the next gesture. In the ACTION_UP and ACTION_CANCEL branches, isDragging is only reset inside the path guarded by isDragging plus a permission check (for cancel, isPassivePermitted). When that guard fails, for example dragging without permission, the code breaks out with the flag still set.

The fix I want is to clear isDragging in every exit path: in the tap branch, and just before each break in the up and cancel cases. I could reset the flag once at ACTION_DOWN instead, but the tap branch returns before the switch runs, and clearing it where each gesture ends keeps the state right between gestures too. The existing slide and return paths stay as they are. A test should check that isDragging is false after a tap, after an unpermitted up, and after an unpermitted cancel.